The work-order form adapter leans on helper types with unclear short names (k_2, w_2, a_2, n_2, l_2) for null checks, click streams, throttling and callbacks. Nobody can tell which library call each one is, and the code does not build against the RxBinding, RxJava and Kotlin runtime the project actually depends on. The adapter should call those libraries' real APIs by their usual names. Behaviour must stay exactly as it is: the same parameter checks, the same content descriptions, and the same throttled taps on the input layout and edit text.

Right now every helper in this adapter goes through opaque classes. I read k_2.g(x, "name") as a parameter null check, k_2.f as a check on an expression's result such as "format(...)" or "findViewById(...)", and k_2.d as a plain non-null assertion. In the view holder, a_2.a(view) produces a click stream of type n_2. Then f0(500L, TimeUnit.MILLISECONDS) throttles it and a0(...) subscribes. The callbacks are l_2 objects that get invoked through b(p0). w_2.a is a string companion singleton that is fetched and never used. None of these names say what they do, and they don't link to the project's real dependencies. That is the whole problem.

From how each is used, the mapping is clear. k_2.g becomes Intrinsics.checkNotNullParameter, k_2.f becomes checkNotNullExpressionValue, and k_2.d becomes checkNotNull. a_2.a becomes RxView.clicks, n_2 becomes io.reactivex Observable, f0 becomes throttleFirst, and a0 becomes subscribe. l_2 becomes Function1 with b turning into invoke, and w_2.a becomes StringCompanionObject.INSTANCE. I am not going to add local wrapper classes that keep the short names and forward to the real calls. That would keep the confusion and add a layer that does nothing. Writing the library calls directly makes the file easy to read and lets it compile against the declared dependencies.

I want this to stay a one-for-one renaming, not a redesign. The invokeClick and invokeEdit helpers stay as they are and keep their "$tmp0" check. The handlers stay raw Function1 instances, and I am not folding the subscription into inline lambdas. The content-description logic is unchanged: the linMain or edtInput string, an underscore, then the position. The 500 ms throttle window stays, and so does the split condition. The input layout is wired when hasItems is true, and the edit text is wired when items is not empty. The unused stringCompanion local is kept too, so the two versions line up exactly. That keeps the review focused on the import swap.

Some things have to change with this. ComplainFormRowClickHandler and ComplainFormEditClickHandler must really be Function1 objects with an invoke method. Otherwise passing them to invokeClick and invokeEdit won't type-check. The edit handler needs to extend Lambda, accept Unit in onItemClicked, and return Unit.INSTANCE from invoke. The row handler probably needs the same work, and I still need to check it. The sibling adapters that use the same opaque helpers, such as the checkbox selection adapter and the attachment adapter, should be converted in the same pass so the codebase stays consistent.

On edge cases, onBindViewHolder still calls list.get(position) without a bounds check when the list is non-null. The edit handler also still reads getAbsoluteAdapterPosition at tap time with no -1 check. This work touches neither. I also have to make sure the Observable type matches RxView.clicks from rxbinding3. That returns an RxJava 2 Observable, so the import has to be io.reactivex and not the rxjava3 package.

A test should confirm that binding position 0 sets the root layout's content description to the linMain string followed by "_0", and the edit text's to the edtInput string followed by "_0". It should also check that two taps on the input layout within 500 ms reach the row handler only once. A tap on the edit text should reach the listener only when the item's isPrinted is true. Passing a null context to the constructor should still throw the Kotlin null-parameter exception.